The application form, its view model and the request builder read and write personal information through property names that the personal information model does not offer. Examples are first/last/middle name spelled as single words, maiden-name variants, birth country and place, city, province, email, mobile, employer, occupation, SSS number and the spouse fields. Because of this the form cannot bind to the model and the request cannot be assembled. The model should answer to every name those callers use, keeping existing values where the meaning matches, so that the screens and requests work again.

Today PersonalInformationItem holds the core applicant fields: firstName, middleName, lastName, suffix, gender, civilStatus, birthDate, countryOfBirth, placeOfBirth, nationality, gsis, tin, the four motherMaiden name parts and fullName. It also has a mask-driven secondary constructor that fills in defaults. For example, bit 128 gives "PHILIPPINES" for countryOfBirth, bit 256 gives "METRO MANILA (NCR)" for placeOfBirth, and bit 512 controls nationality. The callers, though, use a different vocabulary, such as getFirstname, getMaidenLastname, getBirthCountry, getCity, getEmail and getSpouseFirstName. None of these names exist on the class, so the code that binds to it cannot compile or run.

I could rename the callers to match the model. That would spread the change across the form, the view model and the request builder, and those names probably match what the request payload expects, so I would rather leave them alone. Instead I will give the model accessor pairs under the callers' names. Where a name clearly refers to data the class already stores, the accessor reads and writes that existing field. This keeps one source of truth for each value: getFirstname and getSpouseFirstName both use firstName, getCountry, getBirthCountry and getSpouseBirthCountry all use countryOfBirth, getBirthPlace uses placeOfBirth, and the maiden-name variants use the motherMaiden fields. Where nothing matches, I add a private String field that starts as "" so callers never see null. That covers things like citizenship, placeOfBirthCity and placeOfBirthProvince, email, mobile, employer, occupation, job title, source of funds, the alternate name parts, mothersMaidenName, sssNumber, subscription, addPosition and addCompanyName. In a few cases two names describe the same thing, for example getCompanyName with getAddCompanyName, getCity with getPlaceOfBirthCity, and getEmail with getEmailAddress. For those, both names share one new field so the two spellings can never drift apart.

The spouse accessors need care. They share storage with the applicant fields, so the spouse has to be held in its own PersonalInformationItem instance. If a caller sets spouse values on the applicant's object, it overwrites the applicant's name and nationality. I should check how the view model creates the spouse item. The setters also assign to the existing fields, so I need to confirm those fields can be reassigned and are not final. The new fields sit outside the constructors, so the copy and equality logic for the class, which probably covers only the constructor fields, will ignore them. I need to check whether any code compares or copies these items and expects the new values to be carried along.

mothersMaidenName is a separate free-text field and is not built from the four motherMaiden parts. A caller that sets one will not see the change in the other. This matches treating it as an independent form input, but the request builder should be checked for which one it sends.

The sibling models change in the same way. CharacterReference, FinancialInformationItem and ContactInformationItem each get their own alias accessors. In the last two, the marker parameter of the mask constructor now uses kotlin.jvm.internal.DefaultConstructorMarker. Whatever calls those constructors has to pass that type, and I still need to check how PersonalInformationItem's own mask constructor is declared and called.

Tests should check that each alias round-trips and shares storage with its partner. Setting through setCity should show up in getPlaceOfBirthCity, setEmail in getEmailAddress, and setMaidenLastname in the motherMaidenLastName value. Every new field should read "" on a fresh instance. A spouse setter should change exactly the applicant field it aliases. The existing mask constructor defaults should be unchanged: bit 128 and bit 256 still give the Philippines country and the NCR place of birth, and bit 512 still gives "PHILIPPINES" for nationality.